In BlzkWebView, the companion value 16 is named `defaultHeight`, and its accessor is `getDefaultHeight()`. That reads like a fallback pixel height, but the value is only a Handler message code that tags height messages. A local variable is also misspelled `heigth`, and an unused `custom@` label sits on a forEach. Rename these so the code says what it does. Height handling and script interception must keep working as they do now.

Right now the companion holds `defaultHeight = 16` and exposes it through `getDefaultHeight()`. Both `getBodyHeight` and the page-finished path set `message.what` to that value, and `handleMessage` compares `msg?.what` against it. The body of that branch is empty, so height messages are ignored. The comment in `getBodyHeight` already admits that the value is used only as the message code. So the name is the problem: anyone reading `defaultHeight` would expect a height in pixels, not a `what` identifier. I'm renaming it to `heightMessage` with a matching `getHeightMessage()`, keeping the value 16, so every sender and the comparison in `handleMessage` stay consistent.

I'm renaming rather than converting it to a `const val` or moving it into the handler, because that keeps the change to naming only. `getDefaultHeight()` is public on the companion, so other code could call it. I still need to search the project for callers and update them, since renaming it breaks any external references. The same pass fixes the `heigth` local and its log text, and drops the `custom@` label from `localScripts.forEach`. Nothing uses `return@custom`, and the inner `return` is a non-local return from the enclosing function, so removing the label changes nothing.

The values sent don't change: `what` is still 16 and `obj` is still the measured height or `heightPx`. A test could confirm that both the page-finished path and `getBodyHeight` emit messages whose `what` equals `getHeightMessage()`. It should also confirm that intercepting a URL ending in a listed script name still returns the asset response.